When a stream's metadata has no audio, or its audio codec is not recognised, the MP4 metadata still reports an audio track next to the video track. Video-only input should produce metadata with just the video track, and muxing it must still work.

MP4Metadata builds a video and an audio track and adds each one only if it is non-null. As the existing comment admits, a constructor result is never null, so the audio check always passes. The audio track is added even when no audio codec was recognised, and the track list always has two entries. The real signal is `ac`, which is probably the recognised audio codec. I will test that instead, so the audio track is added only when a codec was found. Otherwise audioTrackID stays -1. The video track keeps ID 0 and audio keeps 1 when present, so no indices shift.

MP4Muxer then has to change as well. It looks up the audio track with `getMP4Tracks().get(getAudioTrackID())`, and index -1 would throw. I will guard the lookup on a non-negative ID and let a null track leave audioTrack unset, the same result it already gets for a non-mp4a codec. The test should check that the metadata has 2 tracks with audio and 1 without, and that muxing still runs on the video-only case.